When a chest screen opens, the client needs to know whether it is an ender chest or a normal chest, so that ender-specific styling can be applied consistently. Today nothing reliably records this. Opening an ender chest should mark it as such, and opening a regular chest should clear that mark.

The chest screen tests open a container, render two frames, and check which sprites are drawn. For the ender chest title ("container.enderchest") the dynamic sprite is chest_ender_dyn with a chest_ender_base overlay. For a normal chest it is chest_final_dyn. The sprite choice already depends on the title. What is missing is a client-side flag that other code can read to know the currently open chest is an ender chest. I plan to put a static boolean, endertrue, on ModClientEvents. It should be set in the screen-open handling from the same title check that chooses the sprites, so the flag and the drawing cannot disagree.

The edge case is staleness. A static flag outlives the screen, so opening a normal chest after an ender chest has to reset it to false. It cannot just stay true. The tests should pin down both directions: false after the normal chest opens and true after the ender chest opens. I still need to check where ModClientEvents handles screen events and whether the tests run in an order that would hide a missing reset.